In the BankPlus helper, two Volley requests build their POST parameters in a getParams override, and in both the local map is named "parr". The name is unclear, and it reads like a typo for "params", which is what the log line already prints. I want the variable in both overrides given a clear, conventional name so the code is easier to read and search. The parameters sent and the log output must not change.

Two anonymous Volley request subclasses in BankPlusHelper override getParams. Each creates a HashMap in a local called "parr", puts values into it, logs it under TAG with the prefix "params: " and returns it. The first puts msisdn, timestamp, security and requestid. The second, which is queued with TAG_LOG_BANKPLUS_FAIL, also puts order_id, receiver, amount, error_code and msg_code. Nothing is wrong at runtime. The name is simply unclear and doesn't match the log text.

I'll rename the local to "params" in both overrides and change nothing else. The keys, the values taken from userInfo and the captured locals, the log format, and the returned map all stay exactly as they are. I'm not pulling the shared msisdn/timestamp/security entries into a common helper. That would be a real refactor with its own risk, and the goal here is only readability. The rename is purely local to each method body. I should check that no captured variable from the enclosing method is already named "params", because that would cause a shadowing or compile clash. The captured names used here are timeStamp, security, requestid, requestId, orderId, lisReceiver, amount, errorCode and errorMsg, so "params" looks free, but it still needs a look in each enclosing method. Any test should only confirm that getParams returns the same key/value set as before for both requests.